Accepting the DalriTec terms sometimes crashes the app. The accept-success path reads the entry point before the entry point source has emitted, and subscriptions torn down on pause can leave it unset or stale after the screen is paused and resumed. Accepting should close the screen without crashing, and it should still track the acceptance whenever the entry point is known.

Today the presenter subscribes to entryPointSource and to the location stream, and disposes both with disposeOnPause. The KDoc on the lateinit dalriTecEntryPoint already says that reading it before the first emission throws. The success handler of loadEntryPoint then calls usageTracker.trackDalriTecTermsAccepted with dalriTecEntryPoint anyway. If acceptance finishes before the source emits, that read throws. Pausing also disposes the subscriptions, so after a resume the entry point and the countryCode-driven terms text probably stop updating, unless the subscription is set up again somewhere I still need to check.

I'll dispose both subscriptions on destroy so they live as long as the screen. In the success handler I'll guard the tracking call with ::dalriTecEntryPoint.isInitialized. The state updates stay unconditional: setting loading to false and emitting on closeSource. Making the field nullable would also work, but it would touch every reader, while the guard keeps the change local. The cost is that an acceptance before the first emission goes untracked. I'll update the KDoc to match. Tests should pin down two things. With no emission, success closes the screen without crashing and does not track. After an emission, success tracks with that entry point.